When setting the watch's gender through setE03Gender fails, e03SexMutable still receives true, the same as on success. Observers, such as the settings screen, cannot detect the failure and may wrongly show the change as saved. Failure should be reported as false, matching the other E03 setters.

At present setE03Gender sends the param through E03Manager.setE03Param. Its mutualFail callback posts true to e03SexMutable, as the success path does. The Javadoc even records that this is unlike the other E03 setters. A failed write is therefore indistinguishable from a successful one. The fix is to post false in mutualFail, keeping the null check on e03SexMutable, and to rewrite the Javadoc so it describes the aligned behaviour. I prefer this over inventing a separate error LiveData, because the other setters already use the true/false convention, and observers of those probably expect it here too.

Anything observing e03SexMutable that treats any emission as success still needs a look, since it may now have to handle false, for example by reverting the UI or showing an error. A test should mock setE03Param to call mutualFail and assert that false is posted. It should also check that the success callback still posts true.